The credits screen no longer builds against the current framework and shared UI code. It names nested types as if `$` were part of the class name. It passes the wrong argument type to the dialog constructor. It also overrides and calls lifecycle, rendering and asset methods by names the base classes and helpers no longer use. The screen should compile again and behave as before: same credit lines and colours, same clipped background, scroll wheel limited to the list area, auto-scroll paused while touching, and background reloads that do not pile up groups.

Right now the screen refers to nested types by their binary names: `ScrollList$Mode`, `ScrollList$FillStrategy` and `Texts$Font`. Those names resolve nowhere in source, so every credit line fails along with them. The sibling screens already write `ScrollList.Mode.Vertical`, `ScrollList.FillStrategy.FromTop` and `Texts.Font.Basic`. I will import `ScrollList.Mode`, `ScrollList.FillStrategy` and `Texts.Font` as ordinary nested imports. The list uses the short `Mode`/`FillStrategy` names. The credit lines keep the qualified `Texts.Font` form. I still need to confirm that `Texts` itself is imported, since it is now named directly.

The constructor calls `super("yesButton", (String) null, (String[]) null)`. The cloud account dialog calls `super("noButton", null, null)`, so the third `Dialog` parameter is probably a single `String` now, not an array. I will cast it as `(String) null`. Both nulls then pick one constructor without ambiguity.

The remaining breakage is the renamed framework surface, and I am following the names the neighbouring screens now use. `draw2` becomes the `render` override. Inside it, `renderer.prepare(1.0F)` becomes `renderer.clear(1.0F)` and `renderer.getBatch()` becomes `renderer.begin()`. `drawChildren()` becomes `drawActors()`, and the closing `this.renderer.batch.end()` stays as it is. `onScroll` becomes `onScrolled` and `onUpdate` becomes `update`, and the `super.update(delta)` call goes along with it. I keep `@Override` on each of these on purpose. If I have a name wrong, the build fails loudly, not silently adding a method the base class never calls. I prefer this to keeping old-named wrappers. No other screen keeps such wrappers, and the `Dialog` base probably no longer declares the old methods.

Background loading moves off `GeneratedAssetData.active.get(assetId).create()` to `Game.audio.getGen(assetId).generate()`. That matches the result screen, which builds its "506" background the same way. `setTransform` becomes `transform`, with the same arguments. Releasing the previous group becomes `finish()`. The comment explains why that call exists: the screen reloads the background every few seconds and must not accumulate groups. So I keep the null guard and the call before creating the new group. I only rename the call, and I need to check that `finish` on `Group` really frees what `release` used to. I also need to confirm that `Game` is imported here.

Some things stay the same. The list keeps the same rectangles at y 150 with width 400, and the same padding, scale limit, scroll speed 1.7 and max scroll 720. The credit strings and colours stay in the same order, including the lines read from the reader with `Texts.Font.Basic`. The scissor width is still `Settings2.width - 400 - 100`. Scrolling still only reaches the list when `isPointInView` holds for the mouse position. Other files still carry `$` imports, for example `MouseCursor$CursorType`, so this does not finish the cleanup everywhere. Those files are out of scope for this screen.

The first check is that the class compiles with every override bound to a real base method. Beyond that, a test should show several things. Opening the screen fills the list in the same order with the header colour on section titles. Repeated background reloads leave only one live group. Wheel input outside the list does nothing, while wheel input inside it scrolls. `update` still advances the list and respects the no-touch condition for auto-drift.